The playground's selection and item helpers are free functions that take the play state as their first argument, so call sites read awkwardly and don't match the extension style used elsewhere. Callers should be able to call these helpers directly on the play state. The color handlers should also stop being visible outside their module.

Today PlaygroundShapeColorHandler reads the selection with getSelectedShapes(playState) and updates each shape with updateShapeColor(playState, shape, color). After the loop it calls history.record() once, so the whole batch is one undo step, even when the selection is empty. The helpers in the extensions package are moving to receivers on MutableState<Play>, the way addSelectedItem already works. Other helpers such as clearSelectedItems and getSelectedItems are probably gaining the same receiver form. So this call site has to switch to playState.getSelectedShapes() and playState.updateShapeColor(shape, color). The Alt handler and RouteColorPicked need the same edit. I'm also marking both shape handlers internal, since they are only wiring for the playground composable.

The behavior must not change. The record call stays outside the loop, as the comment warns. Moving it inside would record each shape separately instead of the batch. A test should select several shapes, invoke the handler with a color, and check that every selected shape has that color, that unselected shapes do not, and that exactly one history entry was recorded. It should also cover the empty-selection case, where record is still called once. Any other callers of the old argument-style functions still need a look.